The query string that the request builder makes from a parameter map puts keys and values in raw. Any value with spaces, ampersands, equals signs, or non-ASCII text produces a broken or ambiguous query. Parameters should be URL-encoded as UTF-8 so that servers receive exactly the values callers passed.

Right now the loop in BLSRequestBuilder walks the map's keys and appends each pair with String.format("%s=%s", key, map.get(key)), joining the pairs with "&". The comment says plainly that nothing is URL-encoded. A value like "a&b=c" therefore splits into extra parameters, and non-ASCII characters go out in whatever form the transport picks. Iteration order and the "&" joining are fine, and I leave them as they are.

I'll add a small static helper that runs URLEncoder.encode with "UTF-8" on both the key and the value. I wrap the argument in String.valueOf so a null value turns into "null", which matches what the current formatting prints, instead of throwing. The charset-name overload declares UnsupportedEncodingException, which can't really happen for UTF-8, so the helper falls back to the raw string. Note that URLEncoder turns spaces into "+", not "%20". A test should check that {q="a b&c=d"} encodes to "q=a+b%26c%3Dd", that non-ASCII text encodes as UTF-8, and that a null value becomes "null". I should probably also check whether any caller pre-encodes values, since those would now be double-encoded.